The library can report how many transaction signatures a token has made, but it cannot sign a transaction data package or show what a package contains. A transaction-signing token is therefore unusable for approving things like payments. The library should take a package, find the token named by the package's serial number, check the package's MAC under that token's key, and then either return the decrypted transaction data or produce a signature for it. Signing should raise the token's signature count, record when it happened, and be refused once the token reaches its limit or is not a signing token.

Today the class ends with getTokenSignatureCount, which reads the count from the stored token's metadata. Nothing reads a package, checks it, decrypts it or signs it. The token metadata already carries what I need: the algorithm, the signature count, the maximum transaction count, the digits, the interval, the OTP mode and the PIN type. TokenStorage can also update a token's count together with a time. So the work is to join the package parser, the shared key and the OTP generator to a stored token.

The awkward part is ordering. The MAC can only be checked with the token's key, but I only learn which token from the package. So I read the package twice through one small helper, readTdp. The first read passes no key and turns MAC checking off. It validates the structure and gives me the serial number, which I use to fetch the StoredToken. I then unwrap the root seed, build a SharedOtpKey from the seed and the serial number, and read the package again with that key and MAC checking on. Keeping both reads in one helper means the only difference between them is whether a key is present, and it avoids threading a half-checked parser around.

Decryption is its own helper, because signing and reading the data both need it. It derives the transaction data key from the package's key date, hex-decodes the IV and the encrypted data, and decrypts with the key's cipher provider. I scrub the derived key in a finally block. The root seed is scrubbed the same way in both public methods, even when parsing or decryption fails.

For signing, I refuse with TransactionSigningException before touching the seed in two cases: when the algorithm is not ALGORITHM_TX_SIGNING, and when getSignatureCount() is already greater than or equal to getMaxTxCount(). I build the TdpSignature from the key, the key date, the decrypted data, the digits, an OtpGenerator configured from the metadata, and the PIN. Only after that succeeds do I call updateToken with the count plus one and Clock.now(). A failure partway through therefore does not use up one of the token's signatures. A ParseException from the key date or the hex decoding becomes InvalidParameterException, matching how the library already reports bad input.

Reading the data returns a HashMap keyed by the package's payload name, holding the decrypted bytes. It does not change the count or the time, because it is not a signature. It still requires the MAC to match, so a package cannot be read unless it belongs to a stored token. A package naming a serial number that is not stored should fail at the token lookup. I assume getToken throws in that case, which I still need to confirm.

Tests go through the plugin's execute path with a signing token limited to two transactions and a plain token. They should pin down these points. The signature is the PIN followed by eight digits. The tickets left go from 2 to 1 to 0, and the third attempt is refused. The last transaction time becomes nonzero. Two successive signatures differ in their code part. The raw data comes back under its payload name. Packages are rejected when a MAC character has been flipped or when they name an unknown serial number, and the plain token refuses to sign.